The material tests drive screens around the shared live-test helpers instead of through them. One test builds the main screen with Robolectric by hand and registers it in LiveKit's list of opened screens so it gets closed afterwards. The others hand the previous activity to every `next` call and pass the series activity around only for that purpose. LiveKit is being tightened: its opened list is becoming private, and opening a screen with an Intent should go through the kit. The material tests should read like the other live-area tests, using only the kit's open/next helpers, and still check the same user-visible results.

Today `downloadHandout` returns a pair of the series activity and the material RecyclerView. The series activity is carried along only so `lessonMaterialIsSavedThenOpenedInTheViewer` can pass it to `next(HandoutDetailActivity::class.java, series)`. In `myFilesShowSavedHandoutsBySubjectAndDeleteThem`, MainActivity is built through `Robolectric.buildActivity` with the default-tab extra and then added to `LiveKit.opened` by hand, so `closeAll` can tear it down. Each following screen is fetched with `next(..., previousActivity)`. Once `opened` becomes private, that manual registration no longer compiles, and the previous-activity arguments are noise the helper should not need.

The fix is to lean on the kit. MainActivity gets opened with `open(MainActivity::class.java, Intent().putExtra(MainActivity.DefaultTabIndex, 3))`. That probably depends on `open` taking an optional Intent, and LiveKit now imports Intent, so I still need to confirm that signature. Every `next` call drops its second argument. I could have kept a public way to register controllers, but then each test would repeat lifecycle bookkeeping that the kit should own. With nothing left that needs the series activity, `downloadHandout` returns just the files list. The `Robolectric` import goes away.

I also stop calling `list.expandGroup(0)` on the subject handout screen. A user never expands the group programmatically, so the test should wait for "政治第一讲讲义.pdf" to show up in `texts(list)` the way the screen presents it. The edge case is that the group might really start collapsed, and then the wait would stall. I need to check how SubjectHandoutActivity sets up its ExpandableListView, and whether `texts` reaches the child rows, before I trust this.

The assertions themselves stay as they are. The saved-toast wait still runs, and so do the "共1个文件" and "已下载1个文件" counts. The delete through the title's right view still has to happen, along with the downloaded file under kandian on external storage and the viewer title holding the PDF name. What the tests must keep pinning down is that the handout saved from the series screen shows under the user's files by subject and can be deleted there, and that tapping it again opens HandoutDetailActivity. Both should run on the kit's open/next helpers alone, with every activity still closed by `closeAll`.